The social-feature tests decide what was toasted by asking the shared Social helper for the latest toast and comparing it with an expected string. This is fragile. A later toast hides an earlier one, and one test only checks that the latest toast differs from the one captured at login. It does not confirm that the network-failure message appeared. Toast assertions should check that the specific expected message was shown at some point during the test. A failed load should be checked against the app's actual network-error text.

In this test class, aFailedLoadToastsAndShowsTheEmptyImage takes the toast text right after opening the message centre. It stops the server, taps nearby, waits for the empty image, and then asserts that the list is GONE and that toast() no longer returns that first text. That passes for any new toast, not necessarily the failure one. The missing-city test compares locationfail with whatever toast came last. If anything toasts after the location failure, that test breaks, or it passes for the wrong reason.

I want to assert membership rather than position, so I'll use Robolectric's ShadowToast.showedToast. For the failed load, I'll name the exact message through ApiException.NETWORK_ERROR and not hard-code a string. That way the test follows the constant the app code probably toasts from, which still needs a look to confirm. With that in place, the loggedIn snapshot and assertNotEquals go away, along with the static import of Social.toast. The same switch applies to GroupMembersTest, PersonHomeTest, GroupsTest and the business tab test, so no test file uses the Social.toast helper any more. Once nothing calls it, the helper itself can probably be removed, but I need to check for other callers first.

One catch is that showedToast checks every toast shown in the test, not just the latest one. A message shown earlier in the same test would still count. In the tests I'm changing, each expected message is specific enough that this is acceptable. The tests should pin down that the empty image is visible, that the list is GONE, and that the network-error toast was shown. For a fix with no city, they should pin down that the locationfail toast was shown.